Theme values are read through two parallel entry points, ThemeAccessor and AppTheme. Some files even import both. This makes usage inconsistent and confusing. The route planner warning row, and UI code generally, should read colors and typography through AppTheme only, so there is one consistent way to access the theme.

The warning row reads its icon tint from ThemeAccessor.colors.textPrimary when it builds the IconState for AppConfig.warningIcon. Other files in the same code base already use AppTheme for dimensions. Some of them import both accessors side by side. The goal is one entry point for theme reads. AppTheme is the obvious survivor because it is already in use. It probably exposes the same colors and typography members that ThemeAccessor offers, such as textPrimary, primary, background and carBody, but I should confirm that each member resolves.

In this file the fix is to swap the import and the one colors reference. The icon should keep the same color, provided AppTheme.colors maps to the same values. The same rename has to happen in every caller across the UI modules. Where a file already imports AppTheme, the ThemeAccessor import should be dropped, not duplicated. Whether ThemeAccessor itself can be deleted afterwards still needs a look for any remaining users. A screenshot or UI test should pin that the warning icon still renders in textPrimary.